Several rounding helpers in RoundingUtils keep the result of dividing a value by its step in a local called `temp`. The name hides what the number is: the count of steps, which the banding logic then compares against thresholds and rounds up. Someone reading the code has to work backwards from the division to see this, and the comments about bands have nothing clear to point at. Give that quotient a descriptive name everywhere it appears, so the intent reads directly. Behaviour must not change in any way.

Four methods in RoundingUtils follow the same pattern. They divide the input by a step or `roundTo`, store the quotient in `temp`, then band it. Three of them ceil `temp` directly if it is at most 5, and otherwise ceil `temp / 10` and multiply by 10. The price method instead picks a `roundToScale` precision by testing `price` against 0.1, 2 and 20. The existing comments already explain this in terms of steps ("Up to 5 steps rounds to whole steps"), and the price comment stresses that its bands test the price, not the quotient. A variable called `temp` doesn't support either comment. Calling it `steps` makes the threshold of 5 read as "five steps" and makes the contrast in the price method obvious.

This is a pure rename inside each method's scope. Each method declares its own final local, so nothing is shared and nothing else in the file or project can refer to it. I considered also pulling the repeated banding into a shared helper, since three methods share nearly the same expression. I'm leaving that alone. The double version returns a double. The int version goes through `Double.valueOf(...).intValue()`, which saturates, and its `ceil * step` is int arithmetic that can wrap. The float version divides in float, and `steps / 10` stays a float before `Math.ceil` widens it. Merging them risks changing precision or overflow behaviour, which this task explicitly rules out.

The point to be careful about is types. Each renamed variable must keep its declared type: `double` in the double and int paths, `float` in the float path. That way `Float.compare(steps, 5)` and the float division keep their current semantics. The price method's `steps / 10` passed to `roundToScale` must stay a double. The `isNegative` handling and the comments stay as they are; the comments don't mention the old name.

Existing tests should pass unchanged. If tests are thin, a few pins are worth having. With step 2, 7 should give 8 and 37 should give 40 in the double path. The price path with roundTo 2 should map 15 to 16 and 35 to 40. Negative inputs should mirror these. The float variant should match the int variant on the same inputs.